The composer's state fields are hard to read at the call sites. Every layout block in this screen lambda reads a long called `T` to derive its node key and tests a boolean called `S` to decide whether to create a new node or reuse the existing one. Nothing at the call site says what either field means. Other screens are just as unclear, and one already calls the key field `compositeKeyHash`, so naming differs between files. The composer's key hash and insertion flag should have descriptive names that are the same everywhere. Runtime behaviour must not change.

Each node-emitting block in `ComposeScreenLambda` follows the same steps. It takes `Long.hashCode(composer.T)` as the key (`columnKey`, `headerKey`, `rowKey`, `boxKey`). It reads the current locals with `composer.m()` and materializes the modifier through `rb4.q0`. It opens the node with `composer.c0()` and then branches: if `composer.S` is true it calls `composer.l(constructor)` to build a node, otherwise it calls `composer.l0()`. From that use, `T` is the composer's compound key hash as a long, and `S` says whether the composer is currently inserting new content into the slot table rather than walking existing content. The code works, but a reader has to work out these meanings from context every time, and there are six such blocks in this file alone.

The need is readability and consistency, not a defect. The same pattern appears in `StatsContent`, `SwitchLambda`, `ComposableSwitchLambda` and `OnboardingScreens`. `IntervalTrainingKt` already reads a field named `compositeKeyHash`. So the codebase now has one opaque name and one descriptive name for the same concept. I want a single vocabulary: `compoundKeyHash` for the key and `inserting` for the flag.

I considered keeping the fields and adding small accessor methods with good names. That would leave two ways to reach the same state, and every call site reads the fields directly, so a getter layer adds indirection without benefit. Renaming the fields on the composer class and updating each read keeps the call sites as simple as before and removes the cryptic names entirely. I choose `compoundKeyHash` over `compositeKeyHash` and will change the one file that used the latter to match. Nearby, the restart scope's `d` field in `OnboardingScreens` is clearly the restart block, so it reads better as `block`. I'll handle that in the same pass, since it is the same kind of cleanup.

The rename must not change anything else. The field types should stay a `long` and a `boolean`, so `Long.hashCode` folds the two halves exactly as before and every derived key is bit-for-bit the same. The `c0`/`l`/`l0` bracketing and its pairing with the later closing call stay untouched. I also need to look for other readers of `T`, `S` or `d` on these types. The names are single letters, so reflection, string lookups or other classes with their own `T` or `S` members could be caught by a careless search-and-replace. I'll rename through the declaration rather than by text, and check that unrelated fields like the `a50.g` reference or `ds.*` constants are left alone.

Beyond this file, the composer class declaration needs the new field names. Every other screen that emits layout nodes, including files I haven't opened yet, needs its reads updated or it won't compile. The scope type also needs its field renamed wherever restart lambdas are assigned. A full build will catch any stale call site, because the old names will no longer exist.

For tests, the key point is that behaviour is identical. A composition test should render one of these screens, check that the first pass inserts nodes through the constructor path, and check that a recomposition with unchanged inputs takes the reuse path. It should also check that the keys seen across recompositions match what they were before the rename. A restart test on an onboarding composable should confirm that the stored scope block still runs with the same arguments.